The monster detail screen has several small reliability bugs. Sorting discussions by newest can crash when two entries share a timestamp. The skill list is filled from a background thread while the UI may be reading it, which risks inconsistent lists or crashes. In one branch of the message handler the list refresh is skipped, leaving stale content. Highlighting of bracketed terms in skill tips colours everything from the first "[" to the last "]". And when the monster name is missing, the menu action shows an error but carries on anyway. All of these should behave correctly.

The discussion dialog's "newest first" sort uses a comparator that returns 1 when o2's time is greater and -1 otherwise. It never returns 0, so two discussions with the same time compare as "less" in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll use Long.compare on the parsed times, still with o2 first so the order stays descending. I'm keeping Long.parseLong as it is: a bad time string would still throw, but nothing here suggests that happens.

getMovesInfo clears movesInfos on the calling thread and then appends to the same list from a new Thread, before posting message 3 to the handler. Meanwhile the adapter bound to movesInfos can be measured or drawn on the main thread while the worker is mid-append. That is a classic source of IndexOutOfBounds or "data changed without notify" errors, and a second call could interleave two fills. I'll have the worker build a local list, then post a Runnable to the handler that clears movesInfos, adds everything and only then sends message 3. That way every mutation of the shared list happens on the main thread. I could wrap the list in a synchronized collection, but that doesn't fix the adapter contract. Posting back is the smaller fix and reuses the handler already present. The inner loaded.clear() in the by-pet-ID branch becomes redundant but is harmless. Message 3 still does whatever it did before; I'm only changing when the data is in place.

In the handler, there is a branch where an inner condition decides whether to notify the adapter directly (the auto-displayed case, with no animation). On the other path of the enclosing condition nothing notifies the adapter, yet the code still returns. So the list can stay stale. I'll add an else that calls adapter.notifyDataSetChanged(), so every path through that block refreshes before returning. I should re-check which data this adapter reflects, to be sure a plain full refresh is right there.

The tip formatter highlights bracketed terms with the pattern \[.*\]. Being greedy, on a tip like "[A] and [B]" it matches one span from the first bracket to the last, so the text between them gets coloured too. A reluctant quantifier, \[.*?\], matches each bracketed term on its own. The matching runs on Html.fromHtml(tips), so what gets replaced afterwards should be checked against real tips with several brackets.

In the popup menu handler, when the toolbar title is empty we show "获取精灵名称失败！" but keep going. That uses the empty title for the following steps, the shared-preferences lookup and whatever uses the name after it. I'll dismiss the menu and return true right after the toast, so the click counts as handled and nothing runs with an empty name.

For tests: sorting a list that has duplicate timestamps, large enough to trigger TimSort's merge checks, must not throw and must come out in descending time order. A tip string with two separate bracketed terms should give two matches, not one. On the skills side, a test should confirm movesInfos is only changed on the main looper and holds exactly the loaded items after message 3. That includes the placeholder "暂无技能" entry when the move database is empty. An empty title should leave the menu dismissed with no further action.